The area filter popup's setup and show code in PopAreaManager is hard to read. Local variables and parameters carry meaningless names such as recyclerView2, view2, f and i. The show method also builds a throwaway DisplayMetrics object it never uses, and the import exists only for that. The comments already explain the layout rules, but they have to refer to "i", which tells a reader nothing. Give these names that say what they hold, drop the dead statement, and keep the popup's behaviour exactly as it is. Sibling popup and filter classes are getting the same treatment.

Right now the view-setup method in PopAreaManager finds two RecyclerViews by R.id.left and R.id.right and stores them as recyclerView and recyclerView2. Then it wires each to its adapter through setupRecyclerView. The show(View, int) method does several things in order. It takes mMapBasePopWindow.mycontent into a local called view2 and, if that is non-null, sets a fully transparent background on it. It calls new DisplayMetrics() and discards the result. It computes f as density times 16. It sets the width to the full screen width for the inner-shadow style, or to the screen width minus 2*f otherwise. It copies the popup window into a second local only so it can set the height to getMatchRect(view).bottom minus i. Finally it shows the popup at Gravity.BOTTOM.

Nothing here is broken. The problem is readability. The names say nothing about what the values mean, and the comment has to say "the height runs from i to the bottom", which reads awkwardly. I'll rename the two lists leftList and rightList and the content view content. f becomes sideMargin, since it is the 16dp margin left on each side. The int parameter becomes top, because it is subtracted from the bottom of the match rect and acts as the popup's top edge. The comment gets updated to match. The unused DisplayMetrics construction goes, and with it the android.util.DisplayMetrics import. The getDisplayMetrics() call on resources does not need that import. I'll also drop the mapBasePopWindow local and call setHeight and getMatchRect on this.mMapBasePopWindow directly.

The code suggests another option: pull the width and height logic into a helper shared with MapSortPopWindow, which has nearly the same show logic. I'm leaving that alone. This pass should only rename and remove dead code, so the result is easy to review as behaviour-neutral. The PatchProxy.proxy call stays exactly as it is. That means the same method id, 16948, the same Class array, and the argument still boxed with new Integer. I only pass the renamed variable into it. Parameter names are not part of the signature, so callers of show(view, top) are unaffected.

There is one edge case to keep intact. The null check on mycontent must still guard the background call, and the transparent colour string "#00FF0000" stays as it is. The width branch on isInnerShawdowStyle stays the same, including the int cast of the float subtraction. Reading this.mMapBasePopWindow twice in place of a local is equivalent, because nothing between the two reads reassigns the field. Alongside this, MapSortPopWindow, MapPackageFilterView and LiveDetailFragment get matching renames of their i, z and obj style names, so the naming stays consistent across these classes.

A test can't see local names, so it should pin down behaviour. With the inner-shadow style off, the popup width should equal the screen width minus 2 × 16dp. At density 3 on a 1080 px screen that is 984 px. With the style on, the width should be the full screen width. In both cases the height should be getMatchRect(view).bottom minus the top argument. A test should also confirm that a null mycontent does not throw, and that the popup is shown at Gravity.BOTTOM.